The map fragment's location-indicator setup is hard to read. It passes a bare magic number as the location display type, so a reader cannot tell which mode the map uses without looking it up in the map SDK. The popup setup also uses snake_case local names that clash with Java conventions. We want the code to say what it means, with the map behaving exactly as it does now. This is part of a wider readability cleanup across the fragments.

In MapFragment's map setup, the MyLocationStyle passed to the map gets myLocationType(5). Only the map SDK knows what 5 means. The SDK exposes named constants on MyLocationStyle, and the one meant here is probably LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which fits the rest of the setup: rotate gestures are disabled and only the indicator icon is drawn. I'll swap the literal for that constant. Before settling on it, I need to confirm that its value is 5 in the SDK version we build against. If it isn't, the indicator's rotation or centering behaviour would quietly change. Adding a comment beside the number would also work, but the constant documents itself and follows any future SDK change.

In the data popup setup, my_data and all_data become myData and allData. They are locals used only to attach this as a click listener, so nothing outside the method is affected. The click handling presumably switches on view IDs rather than on these variables, but that is worth a quick check. No behavioural test applies beyond a manual check that the location indicator still rotates with heading and does not recentre the camera.